The crystal tests in PetVaultGameTests cast each crystal item to UpgradeCrystalItem before calling use. The cast is redundant, and the file imports UpgradeCrystalItem only for it. Nearby code has the same kind of clutter: redundant casts, needless boxing, and locals that only repeat another value. This noise should go while behavior stays exactly the same, so the code is easier to read and the compiler and IDE warnings stop.

The disabled-crystal test puts a Life Crystal, then a Soul Crystal, into the main hand. It then calls use through a cast, as in ((UpgradeCrystalItem) ModItems.LIFE_CRYSTAL.get()). The use method takes a level, a player and a hand, which is Item's own method, so calling it straight on the registered item reaches the same override by virtual dispatch. The cast adds nothing. It also seems to be the only reason UpgradeCrystalItem is imported here, so once the casts go the import goes too. I'll check that nothing else in the file uses it. What the test checks does not change: the stack stays in the hand, and healing and revive stay locked.

The same cleanup applies elsewhere. In ToggleTest, hurt is called on an Entity, so the LivingEntity cast is not needed. In PetRecallManager, Boolean.valueOf wraps a value that is already a Boolean and is then negated, so it can go. In PetInteractLogic, entityTypeKey repeats the typeId computed earlier, so that existing value can be used. That is probably the same registry key, but I should confirm it before merging. In RadialPager, the local depth only copies ARROW_DEPTH. None of these changes behavior, and the existing game tests already cover the crystal paths, so no new test is needed. The tests only need to compile and pass as before.